The alarm service test class repeats itself. The default alarm ringtone's data source is built in full twice, once when registering media info in setup and once in the unknown-clip test. The same long AlarmStore.save call with all ten arguments appears in the ring helper and again in the notifier test. If the fixture alarm's fields or the default sound lookup change, every copy has to be found and edited by hand, and the copies can drift apart. I want each of these fixtures defined once and reused. Test behaviour and coverage should stay exactly as they are.

Right now the class builds the default alarm ringtone's data source inline in two places. Setup uses DataSource.toDataSource(app, RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM)) to register two minutes of media info for it. unknownClipRingsDefaultAlarmSound builds the same expression again to compare against the player's data source. The alarm fixture is duplicated the same way: ring() saves "a1" at 7:00 with title "Bangun", text "Ohayou!", sound, "ame" and "c1", and notifierShowsAlarmOnItsChannel writes out that identical call.

For the data source, I'll copy what the class already does for the bundled clip and make it a property next to clip, named defaultAlarm. Setup and the assertion then both refer to it. Because toDataSource is called with the same app and URI either way, the value is equal to what was built before, so the ShadowMediaPlayer lookup and the assertEquals behave the same.

For the save call, I could have the notifier test call ring() and throw away the result. That would also start and create the service, which is more than a notification test should do and could disturb the shadow state it checks. So I'll split the save into its own small save(soundName) helper with the same "ame_ohayou_1" default that ring uses. ring calls it before AlarmService.start, and the notifier test calls save() with no argument. The one catch is that ring must pass its soundName through, or unknownClipRingsDefaultAlarmSound would quietly save the real clip and stop exercising the fallback.

No new test is needed. The existing tests are the check: the unknown-clip test must still see the default alarm as the player's data source, and the notifier test must still find a notification under "a1".hashCode(). The screen record module test is being tidied the same way, with its repeated stopped-service assertion moved into one helper, so the two test classes stay consistent in style.